In IncomingCallReceiver, each log call spells out the tag "Incoming Call Receiver" as its own string literal, repeated four times. CallHandlingUtils does the same with its own name. This is a lint-style cleanup: each class should refer to its logging tag in one place, so the tag cannot drift between calls and renaming it is a single edit. Logging behaviour must stay the same.

Today onReceive in IncomingCallReceiver logs the incoming number and the carrier name, and logs again when the state is RINGING and after handing the number to CallHandlingUtils.acceptCall. Every one of these Log.d calls passes the literal "Incoming Call Receiver". The problem is only duplication. A typo in one copy would quietly split the logs under two tags. I want each call to use a class-level TAG. I am leaving the message text alone, odd spellings included, so anything filtering on those messages still matches.

TAG needs to be a private static final String in each class, declared above this method. In IncomingCallReceiver it should keep the value "Incoming Call Receiver". I still need to check whether the class already has one. CallHandlingUtils gets the same treatment with "CallHandlingUtils". In the same pass I'm replacing the magic 1000 in HardwareButtonListenerService's filter priority with IntentFilter.SYSTEM_HIGH_PRIORITY, which is the framework's named constant for that value. There is no logic change to test. A build, plus a check that logcat still shows entries under the same tags, is enough.